This class is full of casts and throwaway locals that do nothing. Fields already typed as `ByteBuffer`, `CountDownLatch`, `PersistableBundle` or a typed list are cast back to their own type. Values already held in a local are cast again from the raw holder field. Some results are stored in a local only to be returned on the next line. All of this makes the code harder to read and review, and it keeps `BaseBundle` and `CountDownLatch` imported for no reason. Please remove the noise. Behaviour must stay exactly the same.

Today the class reads flatbuffer vectors through `((ByteBuffer) table.buffer).getInt(...)` and the same pattern on `idItem`, `codepointItem` and `lengthItem`. It puts job extras through `((BaseBundle) bundle).putInt/putString` and reads them back via `((BaseBundle) jobInfo.getExtras()).getInt("attemptNumber")`. It awaits `((CountDownLatch) tileRequest.latch)` and loops over `(Iterable<SentryEnvelopeItem>) envelope.b`. It also re-casts `primary` to `keyboard.KeyHandler[]` and `secondary` to `Activity` even though locals for those values probably already exist. None of these casts changes which method is called. They only make the reader wonder whether the declared types are wider than they look.

The fix is to drop each cast where the declared type already matches, and to use the existing local where there is one. For the key handlers, `keyHandlers.length` is already read three lines later, so using it for `responseTracker.b` is consistent. I need to confirm `keyHandlers` is the same array as `primary`, and that `activity` is the same object as `secondary`, before I switch to them. I also fold the `sharedPreferences` temporaries into direct returns. In the preferences branch I loop over `list` directly instead of through an `Iterable` alias. I inline `auth.e` into the return.

I keep the code shape otherwise. A broader rename or extraction could start here, since the repeated vector-length reading asks for a helper. But that would change structure, and the goal is a pure readability pass that is easy to check line by line. With those casts gone, the `BaseBundle` and `CountDownLatch` imports become unused, so I delete them. `PersistableBundle` and `JobInfo.getExtras()` already expose `putInt`, `putString` and `getInt` through inheritance, so the calls resolve to the same methods.

Every removal depends on the field's declared type, so I need to check a few. The `buffer` fields on the flat views must be declared `ByteBuffer`, and `tileRequest.latch` must be `CountDownLatch`. `tileRequest.result` must be `TileResult`, `envelope.b` an iterable of `SentryEnvelopeItem`, and the `listeners` field a collection of `WindowListener`. The serializer's `a(reader, SentryEvent.class)` should be generic in its return. If any of these is declared as `Object`, the compiler will reject the change rather than let it misbehave, so the build itself is the check. Without the cast on `tileRequest.result`, nothing changes inside the try, since a field declared `TileResult` could never fail that cast. The comment there talks about "the casts of the result", so I reword it to describe reading the result and casting its width and height. The catch-all-to-`noTile` behaviour still holds as the comment describes.

Inlining `auth.e` moves the field read after `authRequest.requestType = 7`. That is only equivalent if that assignment cannot affect `auth.e`. It writes to a separate request object, so it probably cannot, but I will confirm. The preferences loop still skips non-String elements, so ["a", 1, "b"] still comes back as ["a", "b"]. The null file name still selects `<package>_preferences`.

Since nothing should behave differently, the main proof is a clean compile with no new warnings, plus the existing tests. Some behaviour is worth pinning if it is not covered yet. The scheduled job's extras should still carry `attemptNumber`, `backendName`, `priority` and Base64 `extras`. A pending job with the same id and a high enough attempt number should still suppress rescheduling. The decoded string list should still drop non-String entries. The first native Event item in an envelope should still be the one matched. The flatbuffer length readers should still return 0 when the field offset is 0.